The admin CCTV live screen can lose its camera list. When the network request fails or returns nothing, the saved cameras are already wiped before any new data arrives, so the list comes back empty, and a null message can crash the error logging. On some openings the camera fetch also runs twice. The screen should fetch once per opening, keep the last known cameras unless a valid response replaces them, and fail quietly without crashing when the server is unreachable. The cursor used to build the list also stays open.

Today, in onCreate, searchcctv runs once if the check_cameras and check_cameras1 values in File differ, and then runs again unconditionally. So when they differ, two fetches overlap, each with its own progress dialog. The conditional block adds nothing because the unconditional call already covers it, so I drop it. In onPreExecute, dbcameras.deleteAll() runs before the request is made. If makeHttpRequest fails, the local camera table is already empty. doInBackground then calls json.getInt("value") before any null check. A null json throws straight into the catch, and Log.d("ERROR", e.getMessage()) can be given a null message, which Android's Log rejects with its own exception.

My plan is to set value to 0 before the try block. Inside it, I check json != null && !json.isNull("value") first. I call deleteAll only after the cctv_live array has been read, and I set value from the response only once every insert is done. A failure partway through then leaves value at 0. Deleting before the loop is still not atomic: if a row fails to parse, the table may be partly filled. Wrapping this in a transaction would need changes in the database helper, which I'm not touching here. For the log message I wrap it in String.valueOf so a null message is safe.

In the method that builds the adapter, cursor_update is never closed after the do/while loop, so I close it after the loop. A test should check three things. A null response leaves the existing camera rows and sets value to 0. A valid response replaces the rows. Opening the screen starts only one fetch.